Several methods in the logging class keep one-shot local variables that only pass a value straight to the next line. This adds noise and makes the short helpers harder to scan. Clean them up so the code reads directly while the behaviour stays exactly the same.

In the offer-counting loop, `getTextColor()` is stored in `textColor` and then compared once against `sellColor` to bump `buyCount`. In `hasFullKit`, a chain of `Bank.contains` checks is assigned to `hasBanks` and returned on the next line. Neither local is reused, so each is only an extra name. I will inline both: compare `offers[i].getTextColor()` directly, and return the `&&` chain. The same tidy-up is going into the other step classes, so this file should match them.

I am keeping the expression order and operators exactly as they are. The `&&` chain in `hasFullKit` must still short-circuit in the same sequence. The lambda predicate on item names must stay last. `getTextColor()` is still called once per iteration, so the loop does the same work.

I am not changing the loop bounds, which start at `constants[3]`, or the comparison logic. Any test only needs to pin that `buyCount` and `hasFullKit()` give the same results for the same offers and bank contents as before.